The phone-speed test and the screens around it call library helpers through unclear names like iIu4e28LLL1.ILL. These are hard to read and tie the test to opaque identifiers. The library's readable names for formatting file sizes, scanning, and the date picker should be used everywhere, with behaviour unchanged.

Right now PhoneSpeedTest imports com.kathline.library.util.iIu4e28LLL1 and compares the tv_1 and tv_5 labels against iIu4e28LLL1.ILL(4000) and iIu4e28LLL1.ILL(2048). PhoneSpeedActivity uses the same helper for the process size. The library now offers FileSizeUtil.getFileSize alongside FileScanner and the readable ZFileBean getters, and the activity is moving to those names. The test has to follow, otherwise it won't compile against the renamed helper. I keep the test computing the expected strings through the same helper the activity uses, not hardcoded text, so it checks wiring and not formatting details.

The assertions stay as they are: the button is enabled, the title reads "已扫描", tv_6 reads "软件缓存", and tv_1 and tv_5 match the formatted 4000 and 2048 byte sizes. Only the import and the two call sites change. The loan fragments' picker builder calls get the same renaming treatment elsewhere.